Other modules cannot open the phone-verification screen that comes before setting a payment password, because it is only reachable by direct class reference. It should be reachable through the app's router by path, like the login, logout and wallet screens, so other modules can launch it without a compile-time dependency on the user module.

Today VerificationPhoneNumActivity is a plain BaseMvpActivity<ChangePhonePresenter>. ARouter has no entry for it, so a payment or other module that wants to send the user into the set-pay-password flow would have to import the user module's class. That is the coupling the provider module's ARouterPath constants exist to avoid. Several sibling activities, including LoginActivity, LogoutActivity, MyWalletActivity and SelectUsableCouponActivity, are getting @Route at the same time. I follow the same pattern: annotate the class with @Route and take the path from ARouterPath.User.

The screen verifies the phone and then leads into setting the pay password (it imports SetPayPaswordEvent), so I register it under ACTIVITY_SETTING_PAY_PASSWORD. Callers care about that flow, not about the verification step. I still need to confirm that constant exists in ARouterPath.User and isn't already used by another activity, since duplicate paths collide. I also need to confirm the user module runs the ARouter annotation processor. A test should navigate by that path and check that this activity opens and that any extras arrive in its intent.